Several methods store a value in a local variable only to return it on the next line, and one method keeps a local copy of a parameter that is never read. This is noise that static analysis flags and readers trip over. The code should return values directly, with behaviour unchanged.

In CronRunMonitor, the anonymous ThreadLocal's createMonitor builds a new CronRunMonitor into a local named ret and returns it. The URL-building method concatenates contextPath, a slash, urlLanguage and url into urlPart and returns that. Neither local adds a name that explains more than the expression does, and the existing comment already describes the result ("/app/en-us/home"). So I return the expressions directly. The same pattern appears in NoticeServiceImpl.deleteNotice, where status just holds the DAO result. In I18nMessages, msgKey is assigned from key and then unused, so it goes.

I'm keeping this as a pure cleanup with no change to the logic. The concatenation order and the rule of no slash before url stay exactly as they are. createMonitor still returns a fresh instance on each call. No new behaviour needs tests. Existing tests for URL building and message lookup should pass untouched, which confirms the output is the same.